The small launch widget's provider is hard to read. It uses single-letter names in a Java file: `L` holds the localized labels and `S` holds the style, and `S` also sits beside `s`, the scale factor, in the drawing routine. A local variable `ms` holds the status text, which looks like milliseconds next to `cdownMs` and `elapsedMs`. The mission name is painted with a raw ARGB literal for white. I want descriptive names and a readable colour constant. Nothing the widget shows should change: same text, colours, sizes and layout.

The provider builds its RemoteViews in an update routine and renders the text into a bitmap in a private static `draw` method. The update routine reads the site JSON and pulls out the labels object as `L`, defaulting to an empty JSONObject. It builds a `NextLaunchWidget.Style` as `S` from the site's "mode", falling back to "night". Both are used throughout. `L` feeds `flightStatus` and the eyebrow strings "current"/"next". `S` is passed into `draw` and supplies the chronometer's muted colour.

The naming is the problem. `S` the style and `s` the float scale from `NextLaunchWidget.scale` both live in the body of `draw`, and expressions like `18 * s` and `S.status` are one shift-key apart. Uppercase single letters also read like constants or type parameters in Java. So I'll rename `L` to `labels` and `S` to `style` everywhere, including the `draw` parameter.

Inside the status branch, `ms` holds the mixed-font CharSequence built from `statusLine`. With `cdownMs` and `elapsedMs` around, `ms` reads as a duration, so I'll call it `statusText`. I'll leave `mp` and `ml` as they are. They're paint and layout, and their shapes match `ep`/`eyeLay` and `cp`, so renaming them adds churn without much gain. The name paint passes `0xFFFFFFFF`. `Color.WHITE` is the same opaque white int, so I'll use it and add the `android.graphics.Color` import.

I considered going further: renaming `s`/`ts`, or pulling the repeated `NextLaunchWidget.font(c, style.x)` calls into locals. That would alter more lines and risk changing the order of evaluation. The goal here is purely readability with identical output, so I'm keeping the scope to the ambiguous names and the literal. Once `S` becomes `style`, the lowercase `s` scale is no longer ambiguous.

Edge cases are about not breaking behaviour. Every use of `L` and `S` has to be caught, including the ones inside the ternaries for `statusLine` and `eyebrow`, the `countdownColor(style, ...)` argument, and both `counterText` calls that read `style.units`. The one in the shrink-to-fit path is easy to miss. The labels fallback to an empty JSONObject must stay so that `optString` defaults still apply. The rename doesn't touch the public API: `draw` is private, and the `NextLaunchWidget` helpers keep their signatures. No other file should need edits. It's still worth a quick look at whether `NextLaunchWidget` itself uses the same `L`/`S` convention, since it could be renamed there later for consistency, though that's out of scope.

For tests, the behaviour to pin down is that the rendered output doesn't move. A bitmap comparison of `draw` for a countdown case, an in-flight status case and the no-countdown dash case, before and after, would confirm it. The RemoteViews content description should still be eyebrow, colon, name, with the status line appended when present. The chronometer text colour should still equal the style's muted colour. Compiling cleanly is the main check that no stray `S` or `L` references remain.